In the delivery detail item list, the sub-quantity field's text listener stacks up as rows are scrolled and views are recycled. After scrolling, one edit to a quantity runs the same handling several times on the row now shown, which can corrupt entered quantities and slows typing. Each recycled field should carry exactly one active listener.

Right now, in the adapter's getView, each bind calls addTextChangedListener on viewHolder.etSubQTY with a fresh anonymous TextWatcher and never removes anything. A recycled EditText therefore gathers one watcher per bind. Each watcher reads viewHolder.ref when it fires, so they all act on the row the view currently shows. A single keystroke then runs the row logic once per accumulated watcher. The result depends on how many times the view has been rebound, which is plainly wrong even though the target row is correct.

I'll keep the watcher in a new TextWatcher field on ViewHolderItem2. On each bind, if that field is non-null I remove it from etSubQTY, then build the new watcher, store it, and add it. I'm choosing this over two alternatives. Adding the watcher only once when the holder is created would also work, because the watcher reads ref at fire time, but it would mean moving the whole body into the constructor. A tag-based lookup is less direct. The null check covers the first bind of a fresh view. The watcher body itself stays unchanged. I should still look at whether other EditTexts in this adapter add listeners the same way. A test should bind the same view several times, change the text once, and check that the handler runs exactly once, against the current ref.